FavoriteManager can rename and delete favourites, but nothing in the app seems to offer either action. The code is kept alive only by a test. The class should do just what the app uses, which is loading favourites and adding them, so there is less to maintain.

Today FavoriteManager has an empty public constructor, loadFavoriteList, addFavorite, renameFavorite and deleteFavorite. renameFavorite asks DBEngine.renameFavorite to update the row and, only if a row changed, calls FavoriteInfo.setName. deleteFavorite calls removeFavorite on the database and then drops the entry from GlobalAppManager's list. As far as I can tell, only SelectionAndFavoriteStoreTest calls rename or delete, but I still need a project-wide search to confirm that. I'm removing both methods instead of leaving them idle because they are what keep FavoriteInfo.setName and DBEngine.renameFavorite alive. Once they go, a favourite's name is fixed after loading or adding. The empty constructor does nothing that the default constructor doesn't, so I drop it too and update the class comment to say the class loads and adds.

I'm not sure whether DBEngine.removeFavorite has other callers, so I need to check before deciding whether it stays. The store test currently adds a third favourite, deletes it and renames "Yard". Instead it should add just "Yard" and "Gates", restart the database, and check three things: the list has two entries, they come back in that order under their original names, and each keeps its items.